The registration helper classes use awkward parameter names such as registeractivity, fragmentmanager and i, which makes constructors and overrides hard to read. The names should be readable and consistent across the registration classes, and behavior should stay exactly as it is.

RegisterPagerAdapter takes a RegisterActivity and a FragmentManager under the all-lowercase names registeractivity and fragmentmanager. It passes the manager to super and stores the activity in its final activity field. getItem receives a bare i and returns activity.steps.get(i). The sibling classes RegisterHandler and RegisterSmsEventHandler use the same registeractivity pattern. The code works, but the names read poorly and hide what each argument is.

I'm renaming to camelCase: activity, fragmentManager, and position for getItem, which matches the usual adapter convention. Because the constructor parameter now shadows the field, the assignment has to be this.activity = activity. Without the this, it would assign the parameter to itself and leave the final field unset, which would fail to compile. Renaming the field instead would touch every use of activity in the class, so the narrower rename is better. The same edit applies to RegisterHandler and RegisterSmsEventHandler. Nothing changes behavior, so a clean compile plus the existing register flow paging through steps is enough to check it.